The arrivals adapter for the station screen no longer fits the rest of the app. It still refers to a header binding, a station model and a provider type by names that the surrounding code no longer uses. Its arrival-card binding is built in an unclear way, and the "missing view" error is built with a Java-style string call. The Java code that renders station states cannot reach the adapter's item list and flags as plain fields. The adapter should compile against the current station model, view bindings and lazy providers, with behaviour unchanged.

Right now `NapovediAdapter` imports `app.databinding.StopHeaderBinding` and `app.model.Stop`. It types its four click callbacks as `Y3.a_2<*>` and builds the arrival card's binding as an `l1_2` whose fields `a` through `g` are assigned one by one. The neighbouring code has moved on. `StopHeaderViewHolder` takes `stopheader.StopHeaderBinding`, `model.Station` and `dagger.Lazy` providers. The station repository also imports `dagger.Lazy` and `model.Station`. So this file points at types the rest of the module no longer uses, and it will not link up with them.

The error helper in `findRequired` calls `.concat(...)` on a Kotlin string. Kotlin strings have no such member, so I replace it with plain `+` and keep the message text "Missing required view with ID: " plus the resource name exactly as it is. The Java collector that renders station states imports `NapovediAdapter`, `ItemBinder` and the item binders directly, so it probably touches `items`, `animationsEnabled` and `pendingRefresh`. Marking those three with `@JvmField` lets Java read and write them as fields, with no generated getters or setters. That needs a check: any Java caller still using `getItems()` or `setPendingRefresh()` must switch to field access. Kotlin callers are unaffected.

For the station type I import `model.Station as Stop` rather than renaming every use. The constructor parameter `syvibex: Stop` and the `syvibex.stationNumber` read then stay as they are, and the change stays small. The callback types become `dagger.Lazy<*>`, which matches what the header view holder and repository already take. For the card I use the `StopCardBinding` constructor with the `MaterialCardView` root, the five text views and the container, in the same order the fields were filled. Positional arguments mean a wrong order would silently swap text views, so I check that order against the binding's declaration.

The view-type rules stay as they are: 0 is the header, 1 an arrival card, 2 the bottom text. The view IDs passed to `findRequired` stay the same. `showAllDepartures` is still read only when a holder is created, so changing it later affects only holders created afterwards. The list still starts with `StopHeaderBinder(0)`.

Other files have to move with this one. The Java state collector, the header view holder and whoever builds the adapter must pass `dagger.Lazy` instances and the new `Station` model. The rest of the project probably needs a search for leftover references to the old binding and model packages. A test should create a holder for view type 1 from a full layout and check that each binding slot holds the expected view. It should also check that a layout missing one ID throws a `NullPointerException` whose message holds that resource's name. A Java-side test that sets `pendingRefresh` and reads `items` directly would pin down the field access.